Our UI item classes tear themselves down through a method called `onRelease`. The name reads like a callback fired by someone else, yet callers invoke it directly to release an item and its children. Rename the teardown to `release` across the item classes, with no change in behaviour.

Today each item overrides `onRelease(from)`, calls super, and then does its own cleanup. In `BingoTipsListItem` that means binding the target register, then releasing every pending tip with "releaseView" and clearing the list so no tip is released twice. Tips are also released directly when the display limit pushes out the oldest one ("more-release") and when a tip's delay expires. Callers fire this method themselves, so "on" misleads anyone reading it as a listener hook. The fix is a plain rename to `release` in the base item type and every override and call site. That covers `SmallArrowItem`, `BingoUsePropItem` (including the `ReleasableLazy` lambda), and `BingoToolsItem`, where the override stays `final` and its children are released through it.

I'm not adding a deprecated alias. Two names would let subclasses override the wrong one, and their cleanup would then be skipped silently. The `from` tags keep their current strings, so log output stays the same. I still need to search the project for any remaining `onRelease` overrides, because if the base method is renamed and one is missed, it fails to compile rather than going quiet. A test should check that releasing the tips list releases each pending tip exactly once, even after the delayed removals run.